On the add-food screen, typing a price that is not a number, such as a lone ".", and pressing save makes the app crash instead of telling the merchant what is wrong. The screen should refuse such a price with a clear message ("菜品价格格式不正确") and stay open, and an empty price should still be rejected as before. Preparing a picked photo for cropping also decodes the full image only to learn its size. That wastes memory on large photos and crashes on a file that cannot be decoded. The crop should still get a sensible square size in both cases.

When saving, AddFoodActivity turns an empty price into -1 and otherwise calls Double.parseDouble on the field value. Anything the field accepts that is not a number, a lone "." for example, throws NumberFormatException, and nothing catches it, so the save crashes. I will catch that exception around the assignment, show "菜品价格格式不正确" and return, so check() is never reached with a bad value. The empty-to-minus-one path stays as it is, so an empty price still gets the negative-price message from check(). The test should set the price to ".", press save and expect that toast. It should then set "18" and carry on to the existing "还没有选择分类" check, which shows the screen is still usable. The combo screen and the add-price dialog in SelectSonFoodActivity parse the same way, so they get the same guard with their own messages.

For the crop intent, the code calls BitmapFactory.decodeFile with getBitmapOption(0). An inSampleSize of 0 is treated as 1, so the whole image is decoded just to read its width and height. If decoding fails it returns null, and cb.getWidth() throws. Only the dimensions are needed, so I will take the options object, set inJustDecodeBounds and read outWidth and outHeight. That allocates no pixels, and the android.graphics.Bitmap import is then no longer used.

The edge case is a file that does not decode: its bounds come back as -1, so the shorter side would be negative and would be chosen as the crop size. The condition therefore also keeps the screen width when that side is zero or less. Valid images keep the old rule: the shorter side, capped at the screen width. The combo screen's crop gets the same treatment.